When the record tab refreshes translation history and a background full sync of remote history finishes before the refresh's final update, the list, per-folder counts and uncategorized count briefly show the complete synced data. They then revert to the smaller merged snapshot. Users see history items and counts flicker back to stale or partial values. The final state should keep the full-sync result whenever it has already been published.

Right now the refresh computes `merged` (histories, count-by-folder map, null-folder count). It may also launch a background job that pulls the full remote history. When that job completes, it sets `_uiState` to the authoritative list and the counts from `a2`, then saves the histories to `TranslationListCache`. But the refresh function continues. At the end it does a final publish using `mergedHist`, `mergedCounts` and `mergedServerTotal`. If the background job ran first, that final copy overwrites its authoritative values with the older merged snapshot. The cause is that the final publish never knows a fuller result already exists.

My fix is a local nullable triple in the refresh scope. The background job assigns it right after it publishes. The final publish then uses that triple, and falls back to `merged` when it is null. I prefer this to reading the current `_uiState` values back at the end, because the state there may hold intermediate publishes that are not authoritative. The variable only records what the full sync actually produced. The folders, loading flags and error still come from the final publish as before, and the cache write comments stay accurate because the background job keeps saving its own result.

The other ordering remains: if the sync finishes after the final publish, its later publish still wins. Since the variable is shared with a coroutine, I should probably check that both run on the same dispatcher. A test should have the full sync complete before the final publish and assert that histories and counts equal the authoritative data.